The credit-card submit case in this class leaks file handles and swallows failures. If the submit number isn't found, it throws before closing the files it has opened. The premium file and several other records are never closed at all. Failed deletes of the change record and failed updates of the receipt control record go unnoticed. An error returned by the remote last-payment lookup is treated as data. We want every opened file closed on every path, and every failed write or remote call reported as an application error, so that the batch doesn't corrupt state or exhaust handles.

Right now the main submit routine opens DsubmitFile, CDDSubmitFile and DiscountFile before it looks up the submit number. If `found` is false it throws `AppException(BranchMsg.InvalidSubmitNo)` straight away, so all three stay open. The normal end of the routine closes those three and calls closeMsRp, but FNPremFile is never closed there. I need to confirm where FNPremFile is opened. Probably it is opened in the same routine, because that is the only place a close makes sense, and I'll close it next to the others.

For the early exit I'll close the three files just before the throw. Restructuring the whole routine into try/finally would be cleaner. But it is a long method with many branches, and I'd rather not reshape it when the only early exit I'm fixing is this one.

The writes are the second problem. `NBChange.delete()` and `TRPCtrl.update()` return a boolean that is ignored. Elsewhere the file already builds messages such as "BlRteCCSubmit:" + BranchMsg-style code + ":table:" + key, so I'll follow that form. I'll use BranchMsg.DeleteFail with ":nbchange:" plus tempPolicyNo, and BranchMsg.UpdateFail with ":trpctrl:" plus rpNo. The delete sits inside an `if` without braces, so the nested `if (!...) throw` has to stay the only statement under it. The NBChangeRider check that follows must run regardless, exactly as the comment says.

The last-payment lookup calls a remote "rte.bl.receipt.LastPayment" and then casts `res.value()` to String[]. When the call fails, the value is probably an error message rather than an array, which gives a ClassCastException or wrong indexes. I'll check `res.status() != 0` and throw an AppException carrying `(String) res.value()`. That assumes a non-zero status always carries a string value. I should check other callers of the same remote helper to confirm that convention.

In ccNewcase, `appln` is declared inside the yymm branch and never closed. The existing finally already closes applicationFile and nbchangeFile, so I'll hoist `appln` up to a null-initialised local and add it to the finally. I'll also update the comment to say all opened files are closed. The Ch cursor used in the later loop likewise needs a close once the loop finishes. I must make sure nothing after that point reads from Ch.

For tests, I want to pin down several things. With an unknown submit number, the InvalidSubmitNo exception should be raised and the three files should be closed. A simulated delete or update failure should raise an AppException whose message contains the table name and key. A non-zero remote status should surface its message instead of a cast error. ccNewcase should close appln whether it returns normally or throws. Anything with mocked Mrecord close counters would verify all of these.